The `getSort` helper in `ActiveOnsiteOrderTx` builds a priority score for an order but stores it in a variable called `size`, which misleads anyone reading it. Rename the variable so the name matches what it holds, keeping the ordering behaviour exactly as it is.

Today `getSort` starts a local `size` at zero. It adds 10 when the order `isActive()`, and 100 when its state is `SERVING`. It adds 1 when `getServiceEnd()` is non-null and the current time lies strictly between `getServiceStart()` and `getServiceEnd()`. Then it returns the total. Nothing is being measured, so `size` is simply the wrong word. The doc comment already talks about "scores", so `score` fits both the comment and the arithmetic.

This is a pure rename inside one private static method, and I leave the weights, conditions and comparisons untouched. No callers change because the signature stays the same, and no other file needs editing. Any existing test of order sorting should pass as is. The useful thing for a test to pin down is unchanged ordering, for example a serving, active, in-progress order scoring 111 against an inactive, idle one scoring 0.